The airport board screen code is very hard to follow. Its view model, the alternate display state, the selected airport, the board states and the screen arguments all appear under short meaningless type names, and it reads view model data through bare single-letter fields. Anyone changing the arrivals/departures board has to guess what each value means. I want the screen to refer to these types, their flows and their helpers by descriptive names, consistent with the rest of the app, while keeping rendering, refresh, saved state and composition behaviour exactly as it is now.

Right now AirportBoardContent takes its view model as an mp and its alternate display state as a z95. It reads the airport, board and auth flows through mp.b, mp.d and mp.f, and collects z95.c. It keeps the selected airport as a vn, checks the board state against ip and hp, and takes the loaded flights from hp.d. The screen entry point builds its lazy arguments from oo.class and passes a uj lambda into the theme. None of these names say what they hold, so every reading of the file means working out the types again. The cause is plain naming, not logic, which is why I want a rename that leaves behaviour alone.

I am moving each reference to the descriptive type the project now uses. The view model becomes AirportBoardViewModel, and its flows are read through getQueryFlow, getBoardFlow and getEntriesFlow. The display state becomes AlternateDisplayViewModel with its displayState flow, and its default instance comes from AlternateDisplayViewModelProvider.get instead of ok5.u. The airport becomes Airport, the loaded board case becomes BoardLoaded with getUpcoming, the arguments class becomes AirportBoardScreenArgs, and the content lambda becomes ScreenContentLambda7. The static read of z95.i becomes AlternateDisplayViewModel.SERIALIZER_CONFIG. That name is unclear for a ViewModelProvider.Factory, but I keep the read so nothing else shifts. I considered adding wrapper aliases next to the old names, but that would leave two vocabularies in the same file. A direct rename is clearer.

Two smaller cleanups belong here too. The saved UI state goes through BaseRecord.rememberSaveable instead of ok5.y. ScreenContent needs the same switch from ResultUtils.rememberSaveable, so both screens use one helper. The title is built by plain string concatenation of airportCode, a space and the direction label instead of db8.D. That is probably the same result, but I want to confirm db8.D does nothing beyond joining its arguments before I depend on it. Where the old board state and saved value types have no clear new counterpart, I hold them as Object. The only use is the instanceof check against BoardLoaded, so the old ip cast is not needed. FlightBoardList's boardState parameter becomes Object for the same reason, and its view model and airport parameters move to the new types, as does LoadingFlightRows' selectedAirport.

The main risk in a Compose function like this is composition order. Every M()/j0() pair and every ud9.p collection has to stay in the same order and number. I am careful that the remembered airport, the collected flows and the remembered factories keep their positions. The view model's airport flow is still collected even when initialAirport is given. The airport provider is still invoked only while its slot is empty. The fallback to px2.a when the board is not loaded, or has no upcoming list, has to remain unchanged, as do the $dirty and $default bit handling around the view model and display state defaults.

Imports need tidying as well. I drop hp, ip, mp, z95, oo, t90, uj and vn and add the new types. I leave ok5 imported, because it is probably still used elsewhere in the file, and I will check that. Any callers of AirportBoardContent, FlightBoardList or LoadingFlightRows elsewhere need a look so they pass the renamed types.

A test should pin down the behaviour the rename must not change. It should check that the title is still the airport code, a space and the direction label. It should check that a non-loaded board state, or a loaded one with no upcoming flights, shows the empty fallback list. A given initialAirport must still take precedence over the view model's query flow. Recomposing with a different airportCode must not reselect the remembered airport.